The message editor's copy-to-clipboard command factory still imports MRMessage from the old msgmodel package. It also takes XSDHelper from the old utilities location and all XSD component types from the com.ibm.etools.xsd namespace. The message model classes and the XSD helpers have moved into the core model, and the XSD model now comes from the Eclipse XSD library. The factory should build against those new homes so the editor compiles and keeps producing copy commands for XSD components and messages as it does now.

This factory builds copy-to-clipboard commands for XSD and message objects. It references MRMessage, XSDHelper, XSDCloneHelper and a set of XSD component types: attribute declarations and uses, attribute group and model group definitions, complex and simple types, element declarations, particles, model groups and wildcards. MRMessage now lives in com.ibm.etools.msg.coremodel, XSDHelper in com.ibm.etools.msg.coremodel.utilities.xsdhelpers, and the XSD types in org.eclipse.xsd. The sibling command factories and the mxsd item providers are moving the same way, so this file has to follow or the editor plug-in will not compile.

I plan to change only the import statements and leave the command-building logic alone. The simple names stay the same, so the body should resolve unchanged, as long as the org.eclipse.xsd types keep the operations the factory calls. I still need to confirm that, since any renamed accessor would show up as a compile error in the body. XSDCloneHelper stays at com.ibm.etools.msg.utilities.xsdhelpers for now, and the RefObject and RefBaseObject imports from com.ibm.etools.emf.ref also stay. Mixing old emf.ref interfaces with org.eclipse.xsd objects deserves a look: if methods cast XSD components to RefObject, those casts could break at runtime even though they compile. The plug-in manifest probably needs a dependency on the org.eclipse.xsd plug-in and the core model plug-in.

Javadoc elsewhere mentions fully qualified com.ibm.etools.xsd names. Any such references in this file should be updated too. For testing, the editor should compile cleanly, and a copy on each supported XSD component and on an MRMessage should still produce a command that runs and places a clone on the clipboard.